Two UPC item code configurations that differ only in whether UPC-E conversion is enabled are currently treated as equal. When both go into a set or map, one silently replaces the other. Each conversion setting should count as a distinct configuration.

CodeArticleUtilisableUpcTO adds a single boolean, conversionUpcE, on top of CodeArticleUtilisableTO, but it does not override equals or hashCode. Equality therefore comes entirely from the parent, which ignores the flag. Two configurations built the same way except for that flag collapse into one HashSet entry. According to the comment I intend to write, the parent's equals checks the exact class and its three fields. If that holds, the cast is safe once super.equals succeeds, and a plain CodeArticleUtilisableTO never equals a UPC one. I still need to confirm in the parent that it compares getClass() and not instanceof, because with instanceof the cast could fail or symmetry could break.

The fix is to chain onto super instead of re-comparing the parent's fields here. That keeps a single source of truth for those fields. For hashCode I use the usual prime-31 mix of super.hashCode() with 1231 or 1237 for the boolean. A test should put two UPC configurations differing only in the flag into a HashSet and expect its size to be 2.